The data-parsing code in KDCData is noisy with casts that do nothing and a bare literal flag. Byte values are cast to int before masking, although Java promotes them to int anyway. The NFC base64 helper passes a plain 0 as its encoding flag, which hides which Base64 mode is meant. The same redundant casts are being cleaned up across the SDK. The wanted result is code that reads clearly and behaves exactly as it does today.

In KDCData, parseApplicationData checks buffer[0] against _APP_DATA_BYTE and reads the type and quantity bits from buffer[1] with expressions like ((int) buffer[1] & _APP_DATA_QUANTITY_MASK). The UHF parsing path passes (int) _rawData[pos] & BIT_MASK to UHFDataType.getDataType. In Java a cast binds tighter than &, so each cast only widens the byte to int, and that widening happens anyway when a byte is an operand of &. Sign extension and the mask's effect on the result are the same with or without the cast. Removing the cast leaves each value unchanged. It also stops the code from suggesting that something special happens to the byte before masking.

GetNFCDataBase64 calls Base64.encodeToString(_nfcRawData, 0). I'll use Base64.DEFAULT, the named constant for the zero flag. The output stays the same, including the line breaks that default mode adds. I won't switch to NO_WRAP even though that might look tidier, because callers may already rely on the current string format. The null check for _nfcRawData stays as it is.

The same cleanup is going on elsewhere: byte-to-short casts in KDCReader's setter calls, int casts in KDCConverter and KDCSymbology, and a cast on the result of KDCUtils.deserialize, which probably already returns the requested type. No logic should change anywhere. A test should confirm that parseApplicationData gives the same _appStep, _appDataType and _appQuantity for buffers whose high bit is set. It should also check that the UHF type byte maps the same way for values of 0x80 and above, and that the NFC base64 string matches the earlier output.